The search book list screen is out of step with the shared activity base class and the pull-to-refresh list layout that the other list screens now use. It should follow the same lifecycle hooks and list calls as the category and leaderboard screens, so it builds again and behaves as before. Searching, refreshing, loading more pages, showing errors and the empty state must all keep working, because this is the main search results screen.

Right now the activity supplies its view model through an overridden `viewModel` property whose getter calls `getViewModel(SearchBookListViewModel::class.java)` on every access. Its setup runs in `onActivityCreated`. It drives `ptrLayout` through `initAdapter`, `loadSuccess` and `loadFailed`. The sibling screens, such as the leaderboard and category detail activities, now override `createViewModel()`, do their setup in `initData(savedInstanceState)`, and call `setupAdapter` and `showError` on the refresh layout. So this screen no longer matches the API the base class and layout probably expose.

The fix is to follow the same conventions and not add adapter shims. I'll turn the getter into `createViewModel()`, which the base class probably calls once and caches. I'll rename the entry point to `initData` and keep its body: status bar setup, list setup and search wiring. For the list calls, `initAdapter` becomes `setupAdapter`, `loadSuccess` becomes `setData`, and `loadFailed` becomes `showError`. The arguments stay exactly as they are: the activity, the result list and 100 on success, and msg and code on failure. Refresh and load-more still share one request keyed on `ptrLayout.pageIndex`, and `setLimit(20)` stays as it is.

I still need to check that `setData` appends or replaces based on the page index the same way `loadSuccess` did, because otherwise load-more could wipe earlier results. A test should cover four things: a first search fills the list and hides `lay_empty`, a second page appends, a failure shows the error and sets the empty view as before, and the view model is not re-created on repeated access.